The Hilt device-connect base fragment builds its fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Other Hilt fragment bases are being moved off this. This fragment should get its wrappers through the same Hilt-provided creation path so the fragments stay consistent and follow Hilt's own wrapper logic.

Right now `HiltDeviceConnectBaseFragment` builds wrappers itself in two places. One is `ensureContextWrapper`, which wraps `super.getContext()` and stores the result in `contextWrapper`. The other is `onGetLayoutInflater`, which wraps the inflater it gets from super and clones that inflater into the wrapper. Calling the constructor directly ties this class to the wrapper's constructor and skips any logic Hilt puts in its factory. The same pattern is being dropped across the other Hilt bases, such as `DeviceDisconnectHiltFragment`, `BaseScannerFragment` and `ScheduleSuccessBaseFragment`. I'll use `FragmentComponentManager.createContextWrapper` in both places.

That factory is declared to return a plain `ContextWrapper`, but the field is typed `ViewComponentManager.FragmentContextWrapper`. In `ensureContextWrapper` I cast the result back to that type. That is what the sibling bases do, and it lets the rest of the class, probably including the `onAttach` activity check, keep its typed field. The cast would fail if the factory ever returned some other wrapper type. `cloneInContext` takes any `Context`, so the inflater path needs no cast. I still need to check that `FragmentComponentManager` is imported here. A test should confirm that `getContext` and inflated views still resolve to the fragment's wrapper. It should also confirm that injection runs once.